After login, the identify pane's content pane has to hold whole screens one at a time: first the login/new-user form, then the Språklab panel. Today the form's widgets are added straight onto the pane that the rest of the app keeps using as the window's content. That makes it awkward to replace the login screen cleanly with the next one. The pane should act as a single-screen host, and the form should be one screen placed into it.

Right now identify-pane builds one migpanel with centered alignment and the "[]48[]" / "[]24[]" constraints. It adds the existing-user pane, the new-user pane and the scrolled status text area to that panel, then returns it. The same contentPane is also handed to identify-pane-existing-M. That code probably uses it later to show the Språklab panel after a successful login. Because the login widgets sit directly on contentPane, swapping in the next screen means tearing the widgets out or fighting the layout constraints meant for the form.

I'll make contentPane a bare migpanel with "insets 0, fill". I'll build the form as its own migpanel with the old constraints and add the three components there instead. Then I'll place the form through gui/set-content, so that showing the form and later showing the Språklab panel take the same path. That path is probably remove-all plus add-and-revalidate, which still needs a look. contentPane stays the object given to identify-pane-existing-M and the one returned. A test should check that the returned pane holds exactly the form, and that set-content replaces it with one child.